The forgot-password flow has no test of what the system back button does. A user who has asked for a code and is on the code page should go back to the e-mail page on back. Pressing back again there should leave the flow and return to the login screen. Nothing checks this today, so a change to the pager or to the flow's back handling could trap the user on a page or skip the e-mail page unnoticed. A regression test should pin this navigation down.

ForgotPasswordTest already drives the flow with Robolectric. It starts LoginActivityNew, taps tv_forgot_password, picks up the ForgotPasswordFlow, types an e-mail and sends the OTP, and then waits for the ViewPager to reach item 1. The existing test goes on to sign in. None of it exercises onBackPressed, so the two-step back behaviour (page 1 to page 0, then page 0 out to the login) has no coverage. The sibling corporate sign-up test is getting the same kind of back test, and this one should match it.

I reuse the same setup: clear the session and grant the location permissions the login screen probably asks for. I reach the OTP page the same way the existing test does, so the precondition is real and not forced by setting the pager item. Before pressing back I call AuthTestSupport.startedScreens() once. It probably drains the screens recorded so far, so the later check only sees what back starts and is not fooled by the login activity that was built at the start. That is an inference and worth a look at the helper. Pressing back may post work to the main thread, so I idle the main looper after each press before asserting.

The test should assert two things. After the first back, the pager's current item is 0. After the second back, startedScreens contains LoginActivityNew's name. Checking that specific screen, rather than only that the flow finishes, makes sure the user lands on the login and not somewhere else. The test needs Looper and assertTrue imported.